The global settings singleton is fetched through an accessor named doImageColorUpgrade, a name that says nothing about what it does. Callers in the plugin, key handling, video call and BLE code need a conventionally named singleton accessor, so the code reads clearly and is easy to search.

In the GenericPlugin background-launch branch, the app checks the client type to decide whether to move to the foreground. It reads that type with GlobalSettingsAgent.doImageColorUpgrade().getClientType(). It is unclear why the accessor has that name. It is plainly used as the instance getter, and its callers either chain a getter or field access on it or store it in a local variable. Elsewhere the code base uses getInstance() for singletons, such as ActivityTracker.getInstance() and SettingsMgr.getInstance(). I'll rename the accessor to getInstance() to match that pattern rather than keep the odd name or add an alias. I also fix setCallCameAfterSwipekill to setCallCameAfterSwipeKill.

This is a rename only. The radio handset and cross-carrier check behaves exactly as before. The accessor's declaration in GlobalSettingsAgent and every call site must change together, or the build breaks. I'll search the whole project for leftover doImageColorUpgrade references, and for any callers of the old swipe-kill setter name. A test should confirm that getInstance() returns the same object on repeated calls, so that state like isBleDeviceConnected still holds between callers.